Dragging vertically on the calendar pager should hand the gesture to the month/week switcher. Right now the pager and the switcher disagree on how to ask for the current mode and how to get the switcher ready to draw, so the handoff breaks. Both should use one agreed API.

On a mostly vertical move past touchSlop2, the pager makes the switcher visible, gets it ready, sets its touch state to 2 and moves its own touchState to stateExpanded. It reads the mode through isCollapsed() and gets ready through prepareSwitch(). The switcher now exposes setTouchState and answers the mode from progress being 1.0F, the week strip. Its pre-draw task is moving to a single layer-refresh method. So the pager's calls probably no longer match the switcher and need to follow it.

I will ask the switcher whether it is in week mode, and refresh its layers the same way the pre-draw task does, so both entry points share one path. isMonthShown tests the same condition but reads wrongly next to the downward-drag comment. A test should check that in week mode only a downward drag hands off, and not while swipeDirection is 2. In month mode either direction qualifies.